The colour class in com.lanrobex.graphics is named Color2, which says nothing about what it holds and reads like a leftover variant of some other class. It should carry a name that says it is one ARGB int, and every user should move to that name, so the drawing and text code reads clearly.

Color2 wraps a single ARGB int. Its constructors take RGB components, a plain RGB value made opaque, or a raw value with a hasAlpha flag. The name hides all of that, so I am renaming the class to ArgbColor and moving it within com.lanrobex.graphics, with constructor behaviour unchanged. I am not adding a deprecated Color2 alias, because a second name is exactly the confusion I want gone. Within CharProperties, the color and fillColor fields change type, along with the import. The clone Javadoc also needs the new name: clone is a plain Object.clone, so both fields stay shared with the original.

Every user has to follow in the same change or nothing compiles. That covers LineProperties, ParagraphProperties.bulletColor, ShapeBuilder's fill colour accessors, ColorSchemeReader, and the putColor, lookupColor and addStop overrides in the colour and fill handlers. The interfaces those handlers override probably need the same rename, and I still need to check them. No logic changes, so a clean compile plus the existing tests is the check that matters. A small test could pin ArgbColor's opaque-RGB and hasAlpha construction.